When a user resumes an order whose strategy requires a signed equity notice, the app should not go straight to the vehicle check. Before that step, it should show a page to download the equity notice and upload a photo of the signed page. Skipping must not be possible, and moving on without an image should be refused. This keeps orders from advancing without the required signature.

Today, tapping "继续提交" on a pending order in the orders tab probably resumes the flow and reaches DefaultCheckCarActivity without any equity-notice step. The order model seems to carry a field for the uploaded notice, notifyUserUrl, so the server side expects the signed page. The client just never asks for it. I need to work out where the resume flow decides its next screen and insert a gate there. The gate applies when the order's strategy marks the notice as mandatory; the order created here with values 2 and 0 is meant to be that case, though I still need to confirm which argument drives it. The step offers "下载权益告知书", has no "跳过" button, and on "下一步" without a photo shows the toast "请上传图片". Once a photo is taken via the image view and the "拍照" action, it uploads, and "下一步" then continues to the vehicle check.

I'd rather reuse the existing photo-upload flow than build a new capture path. That way the permission prompt and image handling behave the same as elsewhere. Strategies that don't require signing should keep going straight to the vehicle step, which needs a separate check. The test should pin down four things: no skip option, the empty-upload toast, landing on DefaultCheckCarActivity after the upload, and notifyUserUrl being set on the server order.